The download success sheet's primary action is named as if it always opens a folder location. Callers such as the order and inscription screens actually want to open the saved PDF itself. The callback name and its comment should describe opening the result generally, so callers read correctly.

DownloadSuccessSheet takes two callbacks. The first is onOpenLocation. The primary button calls it and then onDismiss, so the action starts while the sheet is still shown. The name promises "open the folder location". The new order and inscription screens probably pass an action that opens the saved PDF directly, which would explain why they import OpenSavedPdf. That makes the name misleading. I am renaming the parameter to onOpen and rewording the comment to match. I am keeping the call order, onOpen and then onDismiss, and the comment that both buttons end by calling onDismiss.

I am choosing the neutral name over adding a second callback. A second one would widen the API for no gain, since each caller decides what "open" means. Every call site that passes onOpenLocation by name will stop compiling, so I still need to check all callers and update them. No behaviour changes. A test should confirm that tapping the primary button calls onOpen before onDismiss.